The county search button looks up the typed town name twice per tap: once to decide whether to show the "not found" toast, and again to build the intent. It should resolve the town once and use that one result for both, so the check and the intent cannot disagree.

Today the onClick handler tests `key.equals("") || dm1.getTown(key) == null` and shows a toast when that holds. Otherwise it calls `dm1.getTown(key)` again to get `cy`, and reads lat, lng and the other fields from it for the TabTownActivity intent. That is two lookups for the same key. If the data behind `dm1` changed between the calls, the null check would not protect the second result. My fix is to fetch `cy` once before the condition and test `cy == null` in place of the repeated call. Moving only the declaration is enough. The branch bodies, the toast text and the `getCounty(key)` call stay as they are.

One edge case: with an empty key, `getTown("")` now runs where the `||` used to short-circuit it. The toast still follows from `key.equals("")`, but I should check that `getTown` handles an empty string without throwing. A test should cover three taps. An empty key and an unknown name should each give the toast and start no activity. A known name should start TabTownActivity with Lat and Lng taken from that town.